The app-start walkthrough test has its own private ways of running the main looper while server replies arrive and of gathering the visible text on a screen. Now that several job tests need exactly the same two things, keeping a separate copy here invites drift: a change to how long we wait, or to which views count as shown, would have to be made in more than one place. The walkthrough should behave as it does today, printing each screen's class and visible texts and saving a screenshot, but it should rely on the same support the other job tests use.

This class currently has a static settle() that idles the main looper in 100 ms steps, 30 times, sleeping 30 ms between steps, and declares InterruptedException. Its show() method walks the decor view with a private collect() that skips views not shown, adds any non-empty TextView text, and recurses into ViewGroups, then prints "screen N: ActivityName [texts]" and writes a PNG under target/screens. The new shared base for job tests already has a public static settle() and a texts helper over a view, so these copies are now redundant.

I'll delete the local settle() and collect() and statically import JobTestSupport.settle, so existing call sites in this class keep working unchanged. show() will call JobTestSupport.texts(root) in its print statement. That lets the Looper, ViewGroup, TextView and Duration imports go. I could make this class extend JobTestSupport instead, but it has its own setup and only needs two static helpers, so a static import and a qualified call are the smaller step. The list imports stay because other code in the class probably still uses them, which I should confirm before trimming further.

One behavioural difference: the shared settle() sleeps 20 ms per step instead of 30 and wraps InterruptedException in a RuntimeException. Callers here can keep their throws clauses harmlessly, but the shorter total wait is something to watch if a slow screen stops settling. I also need to check that the shared texts() applies the same shown-and-non-empty rule, so the printed lists match what this class printed before. The test to rely on is this walkthrough still running to completion with the same screens printed and saved, alongside the new start test that asserts the home screen's four tab labels through the same helpers.